The small comparison helpers in AutoAttack (isPositive, isNonPositive, isNonZero, isEqual, isNotEqual) use throwaway parameter names like n and n2. These names say nothing about the role of each argument, which makes the helpers harder to read. They should get descriptive names that match the same helpers in the other task and settings classes. Behaviour must not change.

In AutoAttack, each static predicate compares one or two ints: isNonPositive returns n <= 0, isPositive returns n > 0, isNonZero returns n != 0, isEqual returns n == n2, and isNotEqual returns n != n2. The logic is fine. The problem is only that n and n2 don't show which operand sits on which side of the comparison. The same kinds of helpers in ItemRepeater, AutoFightTask, TargetSelector, AutoChatSettings and PkSettingsMenu get the same treatment, so one naming scheme should apply everywhere. Single-operand helpers take value, two-operand number helpers take left and right, and two-operand object helpers such as isSame take first and second.

I am keeping the helpers as they are rather than inlining the comparisons at the call sites. Inlining would touch many more lines, and callers in initInts and elsewhere probably rely on these names. Renaming parameters cannot change behaviour or signatures, since Java callers pass arguments by position. No test has to change. Existing behaviour tests should keep passing, and at most a compile check is needed.